On the bookmark screen, article rows cannot toggle a bookmark or mark an article read or unread. Tapping a row's category also fails to open that category, because navigation needs the category name. These row actions should work here as they do elsewhere.

Today ArticleListAdapter takes selectCategory as a (Category?) -> Unit, and keeps favoriteChecked and markReadUnread private. The bookmark screen's action handling puts the category into a Bundle as a String under "category". So the adapter should hand the name itself (String?) and not a Category object. A null category must still reach the callback. I am also exposing favoriteChecked and markReadUnread as @JvmField vals. That lets row code and the Java-side handlers read them as plain fields, with no wrapper accessors that would only forward the same lambdas.

DIFF_CALLBACK moves from the lambda form to DiffCallbacks(0). I still need to confirm that this form keeps the documented rule that items are the same when their remoteId matches. Otherwise a toggled row would be redrawn as a new item. A test should check four things. A category tap passes the name or null. The favorite toggle reaches bookmarkArticle with the flag, and an unbookmarked article drops out on the reload. Read/unread reaches markReadUnread. Rows sharing a remoteId diff as the same item.